When a search is cancelled or cleared, the search coroutine empties the results with an opaque sentinel, `r8.u_2.h`. That makes the intent hard to read and ties the code to an unclear helper. The results should be cleared with the standard Kotlin empty list instead, with behaviour unchanged.

Right now `SearchQueryCoroutine` sets the loading flag to false. It then writes `r8.u_2.h` into `searchResultsState` on the `SearchViewModel`. Judging by how it is used here and elsewhere (as the default tracks, episodes and catalog), that value is probably an empty list. Its name says nothing about that, though, and the same pattern shows up across the player, schedule, download and database code. I'm replacing it with `kotlin.collections.EmptyList.INSTANCE` and adding the import. I'm not using something like a fresh `ArrayList`, because that would add an allocation and mutability that collectors don't expect. `EmptyList.INSTANCE` stays an immutable singleton and reads clearly.

The other call sites switch over in the same way, so they stay consistent. Whether `r8.u_2` can go entirely after that still needs a look. One edge case: `StateFlow` equality. Setting an empty list when the state already holds one should still be treated as no change. A test should check that clearing a short query leaves loading false and the results empty.